The medical-record model now names its fields the way the backend does: a record has a label, a path, a creation time and a source, rather than a title, file URL, date and uploader. The adapters for lab reports, prescriptions and invoices already read the new names, but the family details screen still builds its invoice and prescription messages from the old title and file-URL accessors. That leaves the screen out of step with the model and probably keeps the app from building. Bring the screen in line so it uses the current record fields without changing what records it shows.

The family details fragment walks the records in the list response and decides, per relation, which invoices and prescriptions belong to the selected family member. Next to that filtering it builds a few local strings: msg55 joins the record's type with getFileUrl(), and msg57, msg74 and msg76 append getTitle() for the matching record or object. These strings appear to serve only as diagnostic text; the filtering itself depends on getTarget() and the relation checks.

The problem is that the record model's accessors have been renamed. The adapters now call getLabel(), getPath(), getCreatedAt() and getSource(), and getTitle() and getFileUrl() have probably been dropped or are about to be. The fix is to switch this fragment to the same accessors: getPath() where the file location was read, and getLabel() where the title was read. I could delete the message strings, since they don't appear to feed anything. But keeping them with the right accessors is the smaller, more faithful change, and it leaves whatever diagnostics rely on them intact. I also won't touch the relation logic, including the wife/husband sharing and the me/Myself/self matching, because nothing about it has changed.

The edge cases stay as they are. getLabel() and getPath() are plain renames of the same data, so concatenating them behaves as before, including when a value is null. getTarget() is not renamed and still drives the matching. Before I call this done I still need to search the rest of the fragment, and the other screens, for any remaining calls to getTitle(), getFileUrl(), getDate() or getUploadedBy().

The permission callback interface is changing in the same pass. InvoiceAdapter moves to onPermissionGranted, onPermissionDenied and onResult, and the rootDirectory reference becomes quateVioDirectory in the prescription adapter. The fragment doesn't reference those in the parts I'm editing, but I'll check it anyway. A test should confirm two things: invoices and prescriptions are still assigned to the correct relation after the rename, and the invoice and prescription lists fill in from records that carry label and path values.